The password check in the change-password screen stores its regex in a local named `Password_PATTERN`, which reads like a constant and breaks the lowerCamelCase convention for locals. Local names across the activities should follow one convention so the code is easier to read and review, with validation behaviour unchanged.

The validation method builds a final local `Password_PATTERN` holding an all-lookahead regex, compiles it into the `pattern` field and calls `lookingAt()` on the matcher for `newPasswordET`'s text. The mixed capitalisation is the only issue. The name suggests a static constant, but it is just a method-local string. I'm renaming it to `passwordPattern`. I considered promoting it to a real `static final` constant. But the point of this pass is consistent local naming across several activities (phone pattern, map coordinates, date and token locals), not restructuring, so I keep it local.

The regex text and the `lookingAt()` call stay byte-for-byte the same. "Abcdef1!" should still pass and "abcdef1!" should still fail, as the comment says. The only other place to touch is the `Pattern.compile` argument. A quick test should assert both of those examples, plus a seven-character string with all four character classes failing, to confirm nothing shifted.